When fundamental data sync fails partway, the app can end up with empty or stale tables that it believes are current. Each section's sync hash is saved to global preferences as soon as that section is processed, while the database work is still inside an uncommitted transaction. If anything throws, the rows roll back or never commit, but the hashes stay, so later syncs report versions the device does not hold and the server never resends the data. Sync hashes and the last-sync timestamp should be saved only when the database writes actually commit, and the transaction should always be closed.

Right now the task opens an ActiveAndroid transaction and then works through each section in turn: settings, dictionary, NG general dictionary, machines, procedure nodes, produce duties, inventory locations and completion stock-in locations. For each section with a non-empty hash it clears and refills the table, or for completion stock-in locations updates existing InvLocation rows, then immediately calls LoginState.getGlobalPreferences().edit().putString(...).apply() to store that section's hash. The timestamp is written the same way when hasChanged is true. Only after all of that does it call setTransactionSuccessful and endTransaction, and then send the local broadcast.

The trouble is that preferences and the database are committed separately, and the preference writes happen first. apply() updates the in-memory preferences at once and persists them in the background, whatever the transaction does later. If a save() throws in, say, the machines section, the settings and dictionary hashes are already recorded while their rows are never committed. There is also no try/finally, so an exception skips endTransaction altogether and leaves the transaction open on that thread. The next request then sends hashes for data the device does not have, and the server probably answers that nothing changed, so the local tables stay wrong until something else resets the hashes.

I want the preference writes to follow the database outcome. I'll create a single SharedPreferences.Editor before the transaction starts, stage every hash and the timestamp on it with put calls only, and call apply() once after the transaction has ended. I'll wrap the section work and setTransactionSuccessful in a try, and put endTransaction in a finally so the transaction always closes, rolling back if it was never marked successful. Because apply() comes after the finally block, an exception leaves the editor unapplied and simply discards it. I considered keeping the separate edit().apply() calls and moving each one below the commit, but that means holding every hash in locals and repeating the section conditions. Storing the hashes in the database inside the same transaction would give true atomicity, but it changes where other code reads them, which is a much larger change than this bug needs. One staged editor keeps the section code nearly as it is.

Some edge cases need thought. If endTransaction itself throws, apply() is never reached, which is correct because the commit is in doubt. On success there is still a short window between the commit and apply() where a crash would leave new rows with old hashes. That errs toward a redundant resync, not missing data, so I accept it. apply() updates the in-memory map synchronously, so receivers of the broadcast that follows still see the new hashes. The broadcast is still skipped when an exception escapes, as before, but it is still sent when nothing changed.

Nothing else should need to change. The keys, values, and conditions for each hash stay the same, and hasChanged still controls the timestamp. The section bodies only get one extra level of nesting inside the try, and the reindent can wait. Whether any caller depends on hashes being visible in preferences before the transaction commits still needs a quick check, though I doubt one does.

A test should make one section's save fail, for example by injecting a failing Dictionary row, and then assert that no sync hash and no timestamp were written to global preferences, including hashes for sections processed before the failure, and that the transaction is no longer open. A second test should run a normal sync with several changed sections and assert that every hash, plus the timestamp, is present after the call and that the committed rows match.